The packet handlers reach a packet's payload through differently named accessors: some call getStream(), others reader() or input(). Anyone reading or adding a handler has to know which spelling applies where, and the mismatch makes the network code look like it uses several different readers when it should be one. I want every handler, including the room-list and table-list cases in InputModeNormal, to go through a single consistently named accessor, with decoding behaving exactly as before.

Right now InputModeNormal takes packet.getStream() into a local `in` at the top of the try block, then ignores that local. The case 6 room list and case 7 table list both call packet.getStream() again for every field. Case 6 reads a count byte and then kind, flags and value bytes per room. Case 7 reads playerIndex and mode, then a count, then per cell col, row, highlighted, count and label. The other handlers spell the same accessor getStream(), reader() or input(). I am settling on getReader() everywhere and renaming this file's calls to match. I keep it a strict one-for-one rename and do not switch these reads over to the unused `in`, although the code invites that. Folding in that cleanup would mix a behaviour-neutral rename with a refactor, and it would make this file differ from the others that change at the same time.

The main risk is read order. Each call has to return the same underlying DataInputStream so the stream position carries forward between fields. That holds today with getStream(), and I still need to confirm that the unified getReader() on the packet class returns one shared instance and does not wrap the bytes anew on each call. The packet class itself, and any remaining callers of the old names, still need a look so the project compiles. A test should feed known bytes for types 6 and 7 and check that every decoded field and element count matches what came out before the rename.